When the service asks the game to copy its installed package to a given path, the game reports success no matter what happened. If the copy fails, for example because the target can't be written or the game's activity is gone, the service is still told everything worked and goes on to use a file that is missing or broken. The game should copy its own installed APK to the requested path and report success only when the copy really completed, and a failure code otherwise. Alongside this, the loading view and alert calls in the play manager need to match the client's loading/alert helper.

Today the update-copy runnable in ProtoDispatcher calls sendAppData(filePath) on PlayManager and then calls sendUpdateCopy(true, LocalErrCode.Success) unconditionally. The comment only promises that success is sent after sendAppData returns, not that anything was written. Whatever sendAppData does, its outcome never reaches the reply. So the service can't tell a good copy from a failed one. The cause is simply that no result flows back from the copy step.

I'll give PlayManager a method that opens the installed APK at activityRef.get().getApplicationInfo().sourceDir, streams it into a FileOutputStream at the requested path through an 8192-byte buffer, and returns a boolean. This reads from the package's own installed file, so it doesn't depend on anything else having produced data first. Any exception is logged through Logger2 and turns into false. That includes the case where the weak reference has been cleared and get() returns null, which becomes a failed copy rather than a crash on the worker. Both streams are closed in a finally block. The dispatcher then sends sendUpdateCopy(copied, copied ? Success : ParamInvalid). As far as I can tell there is no dedicated copy-failure error code, so ParamInvalid is probably the closest existing one, though that still needs a check against LocalErrCode.

The client's loading/alert helper, LoadingDialog2, now offers showLoading, dismissLoading, showConfirmDialog, dismissDialog and dismiss. The old showDialog, hide and onLogout calls no longer fit it. In PlayManager, the onFailed and onIllegalPackage callbacks move to showConfirmDialog. After startActivity, I'll call dismissLoading in place of hide, and I keep the existing exception for NetworkConnectionActivity. The logout handler calls dismiss. The helper leaves closing the alert to the button listeners, so the listeners in those two callbacks need a look to make sure each one dismisses the dialog or finishes the activity itself. The helper also does nothing when no live activity is attached. So the activity still has to be attached and detached at the right points, and that wiring needs checking in the code that owns the activity lifecycle.

A test should check three things. First, a successful copy produces a file byte-identical to the installed APK and reports Success. Second, an unwritable target path makes the method return false and the reply carry false with ParamInvalid. Third, a cleared activity reference also yields false without throwing. It is also worth checking that the reply is sent only after the copy has finished, and that the loading view is dismissed after an SDK activity starts but stays up for the network-connection activity.